On the points-of-interest map screen, three things go wrong. Choosing a category that has no entries, or an empty list, leaves the previous category's markers on the map even though the selection has moved on. The search filter can crash if it runs before the map is ready. Setup can also crash while it repositions the map's built-in control if that control can't be found. I want the map to show no markers for an empty category, and I want filtering and setup to survive a missing map or control rather than crash.

Right now the category radio handler sets selectedCategory and then looks the category up in poiData with optJSONArray. It calls addMarkers only when the array is non-null and non-empty. In every other case it does nothing, so the markers from the previously selected category stay on screen. The comment in that spot already admits the mismatch. The fix is to clear the map in the else branch so the display matches the selection. I keep addMarkers untouched for the populated case. It probably clears before drawing, but that is worth checking. This else branch calls googleMap.clear() with no null check. That is probably fine, because the category UI is populated from the fetch, and the fetch waits for the map. That ordering is an inference and still needs a look.

The search filter calls googleMap.clear() in both branches: one for a non-blank trimmed query, one for an empty or blank query. Text can reach the filter before onMapReady has assigned googleMap, and then it throws a null-pointer exception. I guard each clear with a null check. I don't bail out of the filter entirely, because filteredPois still has to be rebuilt from allPois even when there is no map yet. That way the list stays consistent, and a later marker draw will use the right data.

In setup, the code finds the view with id 1 in mapFragmentView, takes its parent, finds id 2 under that parent, and casts the layout params to RelativeLayout.LayoutParams. If id 2 isn't there, the chained call dereferences null and setup dies. I restructure it so the lookup result is kept in locationButton and checked for null before touching its params. If it's missing, the repositioning is simply skipped. The lookup of id 1 and its parent is left unguarded. The pixel margins (right 30, bottom 330) and their existing comment stay as they are; density handling is a separate concern. One oddity remains: the comment says this control is the one with view id 2, but the variable is named locationButton. I leave the name as it is.

Edge cases are a category key absent from poiData versus one present but holding an empty array. Both should now clear the map. Whitespace-only queries should still take the empty-query branch, because the condition checks the trimmed length.

Tests should pin down three things. Switching from a populated category to an empty one leaves zero markers. Typing in the search field before the map is ready doesn't crash, and filteredPois is still updated. Initialization completes when the control with id 2 is absent.